DynamicConfigManagerTest cannot get past BaseApp's start under Robolectric. Its start-up logs through DebugLogger, which stops in its class initialiser. The test should reach and check the dynamic config rules, the same way the other Robolectric tests now do.

Right now DynamicConfigManagerTest runs under RobolectricTestRunner with only application = BaseApp.class. When the app's start-up touches DebugLogger in com.hz.sdk.core.utils, its class initialiser reads a hidden system property name and stops there. The test never gets to setDynConfig's rule. AppStartTest and NumberUtilTest hit the same wall. Both now use ShadowDebugLogger and add com.hz.sdk.core.utils to instrumentedPackages, so Robolectric rewrites that class and the shadow takes effect. I want this test handled the same way, so all of them share one approach.

I could change DebugLogger itself, or wrap the test setup to swallow the failure. But StartApp deliberately shadows nothing, because it has to report where the real app stops. So the fix belongs only in the test's Config, and app code stays as it is. I only need the import and the extended Config annotation. The existing assertions should then run and pin down the setDynConfig rule.